Scanning a store QR code crashes the scan screen when the owner's device list has never loaded, either because the owner has no devices or because Home failed to fetch them. Such a scan should simply find no matching door. The open-door request should also go over HTTPS.

In the scan handler, a result that starts with the store prefix takes its last five characters as deviceCode. The code then loops over Constant.numList and calls openDoor() on a match. numList can be null when the owner has no devices or Home never loaded them, so numList.size() throws and the activity crashes. I am adding the null check to the loop condition itself rather than returning early. That way a null list behaves like an empty one, control falls through to whatever the code does after the loop when nothing matches, and the not-owned path stays unchanged. I am adding a short comment so the guard reads as deliberate.

Separately, openDeviceDoor is posted over plain http. I am switching both the base URL and the endpoint to https, in line with the sibling activities. A test should scan a store code with numList null and with numList empty, expect no crash and no openDoor(), and confirm that a matching code still opens.